The download manager has a window in which a task has been taken off the pending queue but is not yet recorded as downloading or started. A pause, cancel or lookup that arrives in that window finds the task in neither place, so the request is lost and the task downloads anyway. Moving a task from pending to downloading should be a single step as seen by the manager's other operations, without holding up those operations while the manager waits for a free slot.

Today `run()` calls `mThreadQueue.poll()`, which checks `mDownloadingThreads.size()` against `MAX_DOWNLOAD_THREAD_COUNT` and dequeues a task. Back in `run()`, it takes the write lock, adds the thread to `mDownloadingThreads` and calls `start()`. None of this holds the manager's monitor, as the field comment says. The other manager operations probably synchronize on the manager object, and the read/write lock only guards the list itself. So between the dequeue in `poll()` and the add in `run()`, a synchronized pause or cancel can run and see the task in neither `mTaskQueue` nor `mDownloadingThreads`. The slot check is also separate from the add.

I'll move the check, dequeue, record and `start()` inside `poll()` under `synchronized (DownloadThreadManager.this)`, with the write lock still taken around the add. `run()` then just loops on `poll()`. Synchronizing the whole of `run()`'s loop body would be simpler, but `poll()` sleeps about a second between checks. Holding the monitor across that wait would stall every synchronized method. So the monitor covers one attempt only, and the sleep and interrupt handling stay outside it. The task is still recorded before it starts, so a callback that fires right after start can find and remove it. I'll update the `mDownloadingThreads` comment, since it no longer holds that `run()` writes without the monitor.

This creates a lock order of monitor then write lock. Any code path that holds the write lock and then waits on the manager's monitor would deadlock, so I still need to check the callers of `mDownloadingWriteLock`. A started thread's callbacks that need the monitor only wait until `poll()` returns. A test should run pause or cancel concurrently with dequeuing and confirm no task escapes them. It should also confirm the downloading count never goes above `MAX_DOWNLOAD_THREAD_COUNT`.